The parameter store is named as if it held dashboards. ParamInfoDb reads and writes rows of stored OBD parameters, each a name plus the parameter's XML. Yet the row type and the DatabaseManager methods all speak of dashboards, and the method that deletes a row inside a transaction is called "save". Callers such as ParameterFragment and ObdDataCollector read as if they were clearing and reloading dashboards. I want the row type, its package-level API and the calling code to say "parameter" throughout, with the same behaviour, so the next person reading it is not misled.

ParamInfoDb is the table helper for parameters. insertParam builds a row object from a name and XML and passes it to insert(), which writes it and stores the new row id back into the object. readParams turns a cursor into an array of rows, returning null when the cursor is null, empty, or missing the id or Name column. update() and delete() work by row id and return true only when exactly one row changed. loadAll() returns the rows sorted by Name and closes the cursor. All of this uses a class called DashboardInfo, whose own comment calls it "a stored dashboard", even though nothing here is a dashboard. Each row is one parameter definition that ObdDataCollector parses into an ObdCommand.

The cause is only naming, so the fix is a rename and not a new type. I will rename DashboardInfo to ParamInfo in place, keeping its two constructors, the rowId of -1 for unsaved rows, and its accessors, and fix its comment. An adapter or subclass that keeps the old name alive would leave two names for one thing, and the wrong one would still turn up in callers. Inside ParamInfoDb the change touches every signature and array allocation, but no SQL, no column handling and no null handling changes.

The rename spreads outward. In DatabaseManager, insertDashboard, updateDashboard and getAllDashboards become parameter-named methods. saveDashboardInTransaction matters most: its body only deletes and rolls back unless the delete succeeds, so it should be called deleteParamInTransaction. ParameterFragment's save path, which deletes every stored row and then inserts the table rows again, then reads as what it does. ObdDataCollector's loadCommands and its comments need the same wording. In the same pass, ParameterFragment takes its store from commander.getDatabase() in place of getSessionLog(), and ObdDataCollector's handler type is FormulaContext in place of Context2. Those renames live in other files, and I still need to check that the accessors and types behind them agree.

Since behaviour should not move, a test should pin it down. On a fresh database, inserting a ParamInfo sets its row id. A second insert with the same Name fails and leaves the row id as it was. loadAll returns the rows sorted by Name, and null when the table is empty. update and delete return true for a stored id and false for an unknown one. deleteParamInTransaction leaves the table unchanged when the delete reports failure.